Subscription events that announce a record name being added or removed carry their action as the bare integers 0 and 1. These appear in the record facility, both proxy implementations and the replication handler, and only a few comments explain them. The meaning should be readable wherever an event is built or checked, with the existing behaviour and action values kept exactly as they are.

In RDRecordFacility I build each RDSubscriptionEvent with a literal action. Removing a record name, and each child name removed alongside it, passes 1. Creating a new subscription or a new record passes 0. The consumers compare getAction() against the same literals. RDRecordFacilityProxyBase and RDInprocessPassthroughProxy turn 0 into onNameAdded and 1 into onNameRemoved. The replication listener feeds 0 or 1 into handleEvent, then branches on them and builds its debug text from them. Their only documentation is comments like "Action 0: name added". Nothing stops a typo or a swapped value, and a reader has to cross-check every site. I'll define two named constants on RDSubscriptionEvent itself, NAME_ADDED and NAME_REMOVED. Putting them there, rather than in one consumer, lets producers and consumers share a single definition.

The values must stay 0 and 1. These events are wrapped in RDReplicationEvent and probably travel between facilities, so a renumbering could break mixed deployments. The constructor should keep its int parameter. I'll update every producer and consumer together. In the replication listener, onNameRequested still maps to the added action, and the log's "request" fallback for any other value stays as is. A test should assert that the constants equal 0 and 1. It should also check that a removal event reaches onNameRemoved and an addition reaches onNameAdded through both proxies.